The point list binding adapters in PointBindingAdapters pass their LiveData contents to PointAdapter as an untyped List<Any?>. The point log rows should reach the adapter as typed row models, so the list binding matches what the adapter and its view holder expect.

Right now both binding adapters that feed PointAdapter check that the RecyclerView's adapter is a PointAdapter. They cast the LiveData value to List<Any?>? and pass it to setData for the first page and addData for later pages. PointAdapter's rows are now NoticeModel, from app.model: a data class with type, amount, date and cause. The view holder binds a NoticeModel, and the point UI state aliases point to it too. So the List<Any?> cast no longer matches what setData and addData probably take, and it hides the element type.

I'll import app.model.NoticeModel and cast to List<NoticeModel>? in both places. The cast is still unchecked because of erasure, so a LiveData of some other element type would only fail later, inside the adapter. I should check that every layout bound to these adapters supplies a list of NoticeModel (PointUiState or PointLogUiState) and that PointAdapter's setData and addData signatures match. A test should pin down that binding a list of NoticeModel to each adapter fills the rows, and that a null value changes nothing.